Several bindService calls in the main and splash activities pass the bare number 1 as the flags argument. That hides what the binding does, and one call needs a comment to explain it. Readers should see the intended auto-create behaviour spelled out in the call itself, with no change in how binding works.

In ActivityMain, the one-time binding to PlayerService that asks for the player's state passes 1 as the flags to bindService. A comment sits beside it to say that 1 means BIND_AUTO_CREATE and that the binding is used once to ask for the player's state. ActivitySplash does the same twice when binding DataService through a DataConnection: once right after startService, and once when it rebinds. A raw integer is easy to misread. Changing it means looking up the Android docs, and the comment can drift from the code.

The named constant Context.BIND_AUTO_CREATE has the value 1, so the calls behave the same. A helper wrapping bindService would be more than this needs. I'll import android.content.Context in both activities and swap each literal for the constant. Then I'll trim the comment in ActivityMain so it only says the binding is used once to query state, since the flag now explains itself. There is no new behaviour to test. Existing checks that the services bind and answer are enough, and it is worth a quick search for any other bindService calls still using 1.